On the chapter videos screen, two things go wrong. First, with the "Unwatched" or "Bookmarked" filter active, scrolling to load more pages appends every newly fetched video to the visible list, including watched or unbookmarked ones. The filter silently stops being honoured. Second, when fetching chapter videos fails, a pull-to-refresh spinner keeps spinning and the screen stays untouchable. A failed load-more leaves its loader showing and blocks further paging. The active filter should apply to paginated results. A failed fetch should leave the screen usable and let the user retry the same page.

Right now each filter handler (onFilterAllClick, onFilterUnwatchedClick, onFilterBookmarkedClick) rebuilds filterList from videoList once, using its own predicate. Nothing remembers which filter is active. So the load-more branch of the success handler just does filterList.addAll on the raw materials. I want to keep the current predicate as a field that starts as "match everything". Each handler sets it to the same condition it already uses: true, !seen, or bookmark. Load-more then appends only materials.filter(filterMatches). Storing a lambda is simpler than adding a filter enum and a when block, and it keeps the logic beside each handler. I still want the handlers to rebuild the list directly rather than routing everything through the predicate, to keep the change small. The predicate must always match what the handler applies. Otherwise appended pages would diverge from the rebuilt list.

For failures, onFailure currently only calls handleFailure. The refresh path probably sets FLAG_NOT_TOUCHABLE on the window and the refreshing state. The load-more path shows a loader, sets isLoadMore and bumps page. On a getChapterVideos failure I clear the flag and stop refreshing if swipeToRefresh.isRefreshing. If isLoadMore is set, I reset it, decrement page and hide the loader, so the next scroll asks for the same page again. I should check that page really is incremented before the request rather than after success, or the decrement would skip backwards. I limit this to getChapterVideos so other APIs' failures aren't touched.

Tests should cover these cases. With the Bookmarked filter active, a load-more response with mixed items adds only bookmarked ones to filterList but all of them to videoList. After a failed load-more, page returns to its prior value, isLoadMore is false and the loader is hidden. After a failed refresh, the spinner stops and touch works again.